The camera screen's tests cover only the happy path, where a camera exists and opens. Two failure paths a user can actually hit have no coverage. One is a device with no camera at all, which should get the "device does not support camera" message and no open camera. The other is a device with only a back camera, where pressing the switch button should show the "no front-facing camera" message and leave the back camera open and in use. These paths need tests so a future change cannot quietly break them.

The test class has one helper, openCamera(sound). It sets the KeyCameraSound preference, builds and sets up CameraActivity, idles the main looper, feeds surfaceChanged to the surface holder's callbacks, and idles again. It then asserts that activity.camera is non-null and takePicButton is visible. Those assertions are fine for the existing tests, but they make the helper unusable when no camera is expected. On a camera-less device it would fail before the test could check what the user is told.

I'll split the helper. A new startCamera does only the setup and returns the activity. openCamera calls it and keeps its asserts, so the existing callers stay unchanged. I considered giving openCamera a flag for whether to assert, but a separate name reads more clearly at each call site.

The first new test turns off FEATURE_CAMERA on the shadow package manager and uses startCamera. It asserts that camera is null and that Pictures.lastToast() equals R.string.device_does_not_support_camera. The second test clears ShadowCamera's camera info and registers a single back-facing camera at index 0. It opens normally, since a back camera should succeed, then clicks tradeLayout. It expects the no_front_facing_camera toast, isBackCamera still true and camera still non-null. That last check is the edge case that matters: a switch that releases the back camera before finding there is no front one would leave the user with a dead preview, and the test pins that down.

I'll need assertNull imported. I'm assuming the activity reads the camera feature flag and the camera info list when deciding these paths; I still need to check that before relying on the tests.